When the auth connection fails with an unexpected exception, the connection manager marks the data connection as disconnected instead of the auth connection. On close, the writers are closed but left referenced. The auth and data connection state should stay accurate across failures and reconnects.

In the auth connection setup, the catch-all Exception branch sets dataConnected to false. The other branches handle the same failure and end by rethrowing the default exception from ExceptionHolder. This branch sets the wrong flag. The auth flag stays true after a failed auth connect, which probably makes later code think the auth channel is up. A data connection that is actually working gets reported as down. The fix is to set authConnected in that branch. I'm not touching the other catch branches, which the lines shown don't cover in full.

In the close path, authWriter and dataWriter are closed but the fields keep pointing at the closed writers. The existing null checks are meant to tell "open" from "gone", so a stale reference makes a second close, or a reconnect check, run against a dead writer. I'll null each writer after closing it, the same pattern the checks already expect. A test should force a generic exception during the auth connect and assert that authConnected is false and dataConnected is unchanged. It should also assert that both writers are null after close and that calling close twice does not fail.